The account inquiry screen repeats work when it comes back after a rotation or after returning from another screen. A destination passed in starts its short inquiry again, and conditions already received reopen the transfer type sheet by themselves. Each destination should start its inquiry only once, and the sheet should open only when the user's own inquiry is waiting for conditions, not on every return to the screen.

The `LaunchedEffect(accountDestination)` block is keyed on the argument. The comment says it should run once per destination, but an effect restarts whenever the composition is rebuilt: after a configuration change, or when the screen comes back from the back stack. Because the argument is still non-null, `shortInquiringState` is set to true again and the short inquiry fires a second time. The `LaunchedEffect(conditions)` block has the same flaw. The `conditionsTransferDto` probably stays in the view model's data, so rebuilding the composition reassigns `BottomSheet.TransferType(conditions)` and reopens a sheet the user has already dismissed. Rekeying the effects cannot help, since the keys really are unchanged. What is missing is state that outlives the composition.

For the destination, I plan to keep the last applied destination in `rememberSaveable` and skip the effect when the argument equals it. This relies on `AccountDestinationDto` being saveable and having value equality, which still needs a look. For the conditions, I will act only while `inquiryLoadingState` is true, which is probably saveable too. A fresh inquiry sets that flag, and consuming the conditions clears it. So stale conditions are ignored, and a real reply still opens the sheet. One edge case: passing the same destination again on purpose no longer re-inquires. Tests should pin down three things. A single inquiry happens across recreation. The sheet does not reappear after it is dismissed and the screen is recreated. A new inquiry still opens the sheet.